The album track list sizes its rows by the list passed to the parent adapter, which excludes banner slots. As a result, tracks near the end of the album never appear. The list should show one row per entry in tracks, banners included, so every song is visible.

AlbumTrackAdapter extends ArrayAdapter<Song> but keeps its own tracks list. In that list, a null entry marks a banner: getItemViewType returns 1 for null and 0 otherwise. getCount is not overridden, so the row count comes from the super list. The old comment in getView says that super list leaves out the banners. Every banner slot in tracks therefore pushes one real track past the reported count, and those tracks are never requested. getView already guards with position+1 <= tracks.size(), which is a workaround for the mismatch, not a fix.

I will override getCount to return tracks.size(), so the row count includes the banner slots. I prefer this to padding the super list with placeholders, which would duplicate state. getView already checks tracks for null, but the new getCount does not. I need to confirm tracks is always set in the constructor, and add a null guard if it is not. I will also update the comment. A test should check that an album with banners reports getCount equal to tracks size and renders its last track.